EncryptedPrefsManager exposes duplicate, oddly numbered or inconsistently named readers such as getInt2, getBoolean2, getFlag and getDecryptedBoolean. Callers pick between them arbitrarily, which makes the code confusing. Callers, including the login-attempt lockout in BaseRisaFragment, should read through one consistently named accessor per type.

In BaseRisaFragment, isLoginLocked reads LOGIN_ATTEMPT_COUNT with getInt2 and defaults to 0. The lock applies once the count is at least 10. incrementLoginAttempts reads the count the same way, increments it and stores it with saveLoginAttemptCount. The count is read through getInt2, while other call sites elsewhere use differently named variants for the same kind of value. I want every integer read to go through getInt. That includes the timezone check in RisaUtils, the avatar dimensions, the login counts in CardListBuilder and CardsAccessDao, and the OBI dates, even where the result is assigned to a long. Boolean and long readers get the same treatment: getBoolean and getLongObject.

The risk is behavioural. getInt has to read the same stored value that getInt2 did, whatever encoding or storage path the manager uses. If it doesn't, the attempt count could reset to 0 and the lock at 10 would stop holding. I still need to check how the manager stores and reads these keys before dropping the old readers. A test should store a count, read it back through both isLoginLocked and incrementLoginAttempts, and confirm that 9 stays unlocked, 10 locks, and a missing key reads as 0.